The pointer-id list in the velocity code refers to the pointer id type by an unclear name, `y_2`, taken from `androidx.compose.ui.input.pointer`. It should use the real Compose `PointerId` type so the code reads plainly and lines up with the Compose pointer API its callers use.

Today `PointerIdList` imports `androidx.compose.ui.input.pointer.y_2`. It uses it as the return type of `getId`, which wraps `ids[index]`, and as the parameter type of `add` and `remove`. Those two unwrap `.value` and pass it to the Long-based `addIfAbsent` and `remove`. The name says nothing about its role. The way it is used, wrapping a Long and exposing `.value`, matches Compose's `PointerId` value class, so I am switching the import and all three signatures to `PointerId`. A typealias would keep the unclear name around, and switching to raw Longs would lose type safety at the call sites, so I am not doing either.

Storage in the LongArray and the Long-based overloads stay exactly as they are, so behaviour shouldn't change. Callers that build or pass `y_2` values in other velocity files probably need the same rename, and I still need to check them. A test should add the same `PointerId` twice and expect the second call to return false. It should then read the first id back through `getId(0)`, and finally check that `remove` returns true for an id in the list and false for one that isn't.